HouseBuilder and nearby classes call Apache Commons Collections through short, meaningless names such as g.d, and some import classes named g, h or m. They should use the library's real public API so the code builds against the published library and can be read.

In HouseBuilder, the sub-groups of allTopology and allFloatingScreens are turned into lists through org.apache.commons.collections4.g.d. That name is unclear and is not part of the collections4 API that code should depend on. getSubGroups returns an Iterable of DeviceGroup, so the call that fits is IterableUtils.toList. Its result goes into topLevelElements the same way as before, and IndexedGroup still indexes those elements. I keep the fully qualified form used here instead of adding an import, so only the call sites change. The same cleanup is needed elsewhere: matchesAny and matchesAll in StringGroup, AnalogGroup and DeviceGroup, Predicate.evaluate in ContainsDevicePredicate, IteratorUtils.asIterable in getSubGroups, and ObjectUtils.equals in TrendsDevice.

A test should check that every top-level sub-group of both groups still ends up in sessionManager's index, in the order the iterators give them. It should also cover the case where a group has no sub-groups.